The Firebase core bridge completes its asynchronous work through an unclear local type, k_2, whose methods are the single letters b and a. It blocks on results through an equally unclear helper, B0_2.d. The meaning is only recoverable by guessing, so the code is hard to read. It also does not line up with the rest of the bridge, which is moving onto the standard Google Play services tasks API. The core task runner should produce and consume its results with that standard API. Its behaviour should not change: success results, failures and the per-tag branches stay exactly as they are today.

FirebaseCoreTask is a Runnable whose tag, set by one of three constructors, picks what it does. Tag 0 awaits the plugin constants for a Firebase app and builds a b_2 description from the app name, its pigeon options and j(). It then hands that result to a k_2 through b(), or an exception through a(). The default branch, reached by the constructor that sets tag 2, builds a constants map. For the "[DEFAULT]" app that map includes the Crashlytics collection flag. The result and any exception go through the same b() and a() pair. Reading this means remembering that b is "set result" and a is "set exception", and that B0_2.d is a blocking await.

The collaborators are changing the same way. FirebaseCorePlugin now creates TaskCompletionSource instances and attaches listeners via getTask().addOnCompleteListener. BackgroundTaskRunnable passes a TaskCompletionSource into the tag-0 constructor and waits on it with Tasks.await. The cause of the problem is the opaque type, so the fix is to type the field and all three constructor parameters as com.google.android.gms.tasks.TaskCompletionSource. Result delivery becomes setResult, failure becomes setException, and the blocking wait on getPluginConstantsForFirebaseApp becomes Tasks.await. I am not adding a wrapper or adapter around k_2. Those callers need the real type, and keeping two completion abstractions alive would bring back exactly the confusion being removed.

The catch blocks stay as they are. Every failure, including one raised from the await, still lands in the completion source, so run() itself does not throw. The tag-0 branch should keep its null guard that swaps in U5.r_2.B when the awaited map is null, because Tasks.await can return null for a task that completed with a null result. One thing to watch is setResult and setException on TaskCompletionSource: they throw if the task is already complete. Each branch completes the source once and returns straight after, so that is fine here.

Other pieces have to move together. The imports of B4.B0_2 and P3.k_2 go away in favour of TaskCompletionSource and Tasks. Any other constructor of FirebaseCoreTask in the project still needs a look to make sure no caller passes a k_2. That includes the tag-1 case, whose branch body I have not examined here. The H5.b_2 import and the n4.f_2 and I5.e_2 references stay untouched.

I also need to check that Tasks.await is never called on the main thread. It throws in that case, whereas I cannot be sure the old helper did. Judging from the callers, FirebaseCoreTask runs either on FlutterFirebasePlugin.cachedThreadPool or inside the initializeCore lambda that already runs on that pool. That should hold, but it is worth confirming for every call site.

A test should pin several things down. A tag-0 task should complete its TaskCompletionSource with a b_2 carrying the app's name and options. If the constants task fails, that exception should surface through getTask().getException(). For a "[DEFAULT]" app, the default branch should put isCrashlyticsCollectionEnabled into the map. For any other app name the key should be absent. Finally, none of these paths should throw out of run().